TaskApiCall and its Builder describe required features with the project's own ApiFeature type, while FeatureCheckCall uses a different ApiFeature import. Callers working with the Play services Feature class have to convert between the types. The wanted outcome is one feature type across the connect package, the standard com.google.android.gms.common.Feature, so features pass straight through without conversion.

Right now TaskApiCall holds a nullable `features` array of app.common.ApiFeature, and both its constructor and Builder.features take that type. FeatureCheckCall imports a different ApiFeature, from `common`, so the two classes in the same package disagree about what a feature is. Nothing bridges them. I'll switch the field, the constructor parameter and the Builder field to com.google.android.gms.common.Feature and drop the ApiFeature import. I won't write an adapter or convert between types, because that keeps two types alive for one idea.

The constructor logic stays as it is. `autoResolve` is still forced to false when `features` is null, and `featureCount` is still stored. Builder still defaults `autoResolve` to true and `featureCount` to 0. Every subclass and every Builder caller that builds ApiFeature arrays probably has to change too, and I still need to check whether ApiFeature has any users left. A test should show that null features give `autoResolve` false and a non-null Feature array keeps the value the caller passed.